Our shared Jackson mapper breaks the home screen when stored data is read back. UiHelper's View extensions look like setters to Jackson, so deserialising units, questions, summaries or tags can pick up Android view members. When that happens, opening the app past the welcome screen with a saved tag fails. Reading should use the stored fields and nothing else, the same way saving already ignores getters. Separately, writing encrypted content still reaches the key codec through reflection by class name. The codec is now part of the build, so it should be called directly.

The mapper in AppUtils is built lazily with the Kotlin module. Getter and is-getter detection are turned off and field visibility is set to ANY, so saving serialises fields only. Setter detection is still on. Jackson therefore treats anything shaped like setX(value) as a property to deserialise into. UiHelper's View extensions match that pattern and get picked up while reading. That probably explains why loading saved tags and phrases fails once the home screen asks the view models for them. The fix that fits the existing style is one more visibility rule, SETTER to NONE. Reading then works only from fields, matching how writing works. I'm not adding annotations to each model class because the mapper is shared and the rule belongs in one place. I'll update the KDoc to say setters are ignored and why. Any model that depends on a real setter during deserialisation would lose that behaviour, so I still need to check that every stored class keeps its state in fields.

writeFile currently calls a private encodeContent helper. The helper looks up codec.KeyCodec with Class.forName, builds it with the key string and invokes encodeString reflectively. Its comment says this was only needed while the codec was missing from the default build. Now that the codec is available, I'll import KeyCodec, call KeyCodec("SMCP_CODEC_KEY").encodeString(text) inline for ENCRYPTED and drop the helper. Any other encoding still writes the text unchanged, and mkdirs on the parent stays as it is.

A Robolectric test should pin this down. It saves a tag, attaches it to a phrase and launches ActivityWelcomeScreen. After the fade, it checks that ActivitySmcp starts with the expected shortcut counts, the used tag, one path chip and a FragmentLanguage selector with a view.